The base ConnectPay widget view no longer fits the shared helpers it relies on. The privacy-policy setup, the send-to-server routine and the "not null or empty" string check are being reworked into receiver-style helpers. The request builder now takes data maps and widget maps whose values may be null. This view should build against those helpers again, and its driver-license pairing and submission behaviour should stay exactly as it is. Subclasses should also be able to supply their own set of active widgets, so that specialised widget screens can control what gets sent.

Today the view calls free functions in argument-first style: `isNotNullOrEmpty(get(...))` inside the driver-license block, `setupPrivacyPolicy(button, activity, config)` in `initializeFromConfiguration`, and `sendDataToServer(map, activity, ...)` when submitting. The active widgets come from `getActiveWidgetList()`. It is a final function returning `MutableMap<String, WidgetConfiguration>`, and it force-unwraps `configurationManager.mainScreenConfiguration?.widgets`. The shared helpers are moving to receiver style, and `convertMapToCPSaveAccountRequest` now expects `Map<String, WidgetConfiguration?>?` for its widget list. So these call sites need to follow. The mutable, non-null-valued return type also says more than any caller needs.

I'll switch the four call sites to receiver form, for example `get("driverLicenseNumber").isNotNullOrEmpty()` and `map.sendDataToServer(activity, ...)`. The argument order after the receiver stays the same. I still need to check that a `String?` receiver version of `isNotNullOrEmpty` exists and matches the old semantics. If it doesn't, the driver-license conditions would quietly change meaning. I'll turn the widget accessor into an `open val activeWidgetList: Map<String, WidgetConfiguration?>`. A property lines up with the other configuration-derived values, and making it `open` lets subclasses override the widget set without re-implementing submission. A read-only map with nullable values fits the new request-builder signature. Because `Map` is covariant in its value type, the existing `widgets!!` result can still be returned as is. The getter keeps the same lookup and the same force-unwrap. The throw-on-null behaviour is not changed here.

Other call sites of `getActiveWidgetList()`, in subclasses or elsewhere, probably need updating to the property. I'll search for them. Tests should pin down that the license-state and license-number pairing gives the same map output as before in each combination of present and empty values. Submission should pass the active widget map through and choose the endpoint by widget type. A subclass override of the widget list should be the map that reaches the send routine.